This viewer still calls the old names for the max-image-size helper and the engine image-ID check. Those helpers are being renamed across the project, so the viewer must move to the new names to keep building, with its behaviour unchanged.

The viewer reads its static MAX_IMAGE_SIZE from ScaleUtils.getMaxImageSize(). In the full-size path near line 422, it checks ViewEngine.ImageIdCheck.isEngineImageId(currentState.imageId) before fetching the original buffer. Other files are also moving to renamed ViewEngine, StatusManager and helper methods, so the old names here will probably stop resolving. The fix is to point both call sites at getMaxSize() and isValid(). Keeping a deprecated alias would only leave two names for the same check.

The main risk is meaning, not syntax. isValid must be true for exactly the IDs that isEngineImageId accepted, or the viewer will wrongly take or skip the original-buffer branch. ContentAwareFill maps a differently named check, isSpecialId, to the same isValid, so I need to confirm the two old checks really agreed. A test should pin that branch for an engine ID and a non-engine ID, and confirm MAX_IMAGE_SIZE keeps its previous value.